On the Mine tab, a red point next to the fans count marks new fans. Today that mark is either not shown when a new fan arrives, or it stays up after the reader has opened the fans list. The reader should see the mark when someone new follows them, and it should go away once they have looked at their fans and come back to the tab.

The Mine tab shows the fans count in tv_right_num and a right_red_point beside it. The mark is meant to track whether the reader has seen their newest fans, so two things must hold. A follow that arrives while the reader is away has to light the point when the tab resumes. Opening the fans list by tapping the count has to clear it. The second part is probably where it goes wrong: the count is refetched on resume, but nothing records that the new fans were seen, so the point keeps reappearing. I'd rather store the seen state when the fans list is opened than simply hide the view on click, because a later refresh on resume would bring the point back anyway.

A test against the local BackendServer should cover the whole sequence. Reader 13800000004 signs in and the count settles at "0". A second account, 13800000005, follows the reader through FollowModel. The first account signs back in. A pause/resume then has to show "1" with the point visible. After a click on the count and another resume, the point has to be GONE. I'll wait with settleUntil rather than fixed sleeps, and clear the qreader.server property in a finally block so the later tests aren't affected.